In the find-email-by-phone flow, moving into the "sent" state before the request goes out is unreliable. This is probably worst after an earlier attempt has left an error in the result state. Every valid submission should show the sent state, as reliably as errors show up, so users see that their request is in progress.

Both success branches, the phone one and the one that checks the code error, publish FindEmailSentState through resultState.k(null, …). The name k is unclear. The null first argument suggests it is probably a conditional update that only applies when the current value is null, much like the compareAndSet loop used on formState. If so, once resultState holds a RetrieveApiError from an earlier try, the sent state is silently dropped. The error branches right next to them already use setValue, so success and failure behave differently.

I want an unconditional write. A compareAndSet retry loop, like the one used for formState, doesn't fit here: nothing is merged from the previous value, so a plain setValue is correct and matches the error paths. I need to make the same change in both branches. CheckEmailOwnershipAction has the same pattern with LoadingEvent, so I'm updating it as well. A test should seed resultState with a RetrieveApiError, then submit a valid phone and a valid code, and assert that FindEmailSentState is observed in each case before the AccountController request is made.